Choosing a residence or hometown goes wrong when the user taps one city and then another: the saved address keeps the earlier city as well, instead of only the last one tapped. On the home-page city choice, the district saved to preferences and returned is also one entry off from the one actually meant. Both should record exactly what the user last picked.

The city click handler and the branch where a city has no districts both do `address += cityList.get(position2)` (and the same for `hometown`). Each city tap appends to whatever is already in the string, so changing your mind from one city to another leaves both in the address. The fix is to rebuild the value each time as `provinceList.get(position1) + cityList.get(position2)`. That throws away any earlier city and depends only on the current province and city. I could try trimming the old city back off, but rebuilding from the lists is simpler and doesn't depend on how the string was built before. The district is probably appended later, on area selection or in `submitAddress`, so rebuilding at city level should leave that alone.

In the home-page branch, the chosen district is read as `areaList.get(position3 + 1)` and `areaList1.get(position3 + 1)`. The "不限" entry seems to live only in `AppVariable.areaList`, not in these lists. If so, the +1 skips past the intended district, and I'll index with `position3` directly. When the area list is hidden and no district is chosen, the saved and returned area should then be the city's first district. Tests should check that the result intent and the `arear`/`arearId` prefs hold that first district. A second test should pick one city, switch to another, pick a district, and confirm the stored member address contains only the second city.